Opening an attachment on the reimbursement detail screen should not crash or break the build when the SD card is unmounted or the download fails partway. The task should end with no file, so the screen can recover and keep working.

The background task's doInBackground builds the target directory with FileUtils.getSDCardPath("/Assitent/att/") and passes it to FileDownloadAsync.downloadFile, then returns the file. The directory lookup now throws IOException when external storage isn't mounted. The HTTP layer also throws IOException on a non-200 status or a stream error, and downloadFile probably passes that on. doInBackground cannot declare a checked exception, so the call has to be handled here.

I'll catch IOException around the whole call, print the stack trace, and let responseFile stay null. I'd rather not swallow the error inside downloadFile, because other callers may want to react to it. The part still needing a look is whatever consumes the result. It probably needs to treat null as failure and not open or read the file. A failure mid-stream may also leave a partial file on disk. A test should pin down two cases: unmounted storage and a non-200 response each end with a null result and no crash.